Document screens open their line editors through several differently named dialog classes for the same jobs (EditLineDialog, ItemEditDialog, EditChargeDialog, ChargeEditDialog and others). Callers should instead use one consistent set of editors for product lines, discount/service lines and charges, so every screen opens the same editor.

In editSelectedDetail, a line with lineType 0 opens EditLineDialog with the line, the order and the current state. Any other type opens EditChargeDialog. In both cases a null getResult means the user cancelled, and nothing is stored. Other screens do the same job with parallel classes. ItemEditDialog, DiscountEditDialog, ServiceEditDialog and ChargeEditDialog appear in the delivery schedule, price list, debit note and purchase invoice dialogs. The edit and discount variants appear in the invoice register. The duplication means behaviour can drift between screens.

I am pointing every caller at a single editor per kind. Product lines go to ProductLineDialog, discount or service lines go to DocumentLineDialog, and charges go to DocumentChargeDialog. The constructor arguments stay the same. In this file only the class names change. The lineType branch, the null-result return and the DocumentLine cast stay as they are. Some callers, such as the debit note dialog, read results through getEditedLine, getEditedDiscount or getEditedCharge rather than getResult, so the unified classes probably need to keep those accessors. Any remaining references to the old classes still need a look. A test should check that each line kind opens the expected editor and that cancelling leaves the document untouched.